The host tests each carry their own copies of the same helpers: finding dropped items near a spot, getting the player and level, and ticking until a condition holds. HolyStormTest still checks for the holy crystal drop with its own inline entity query. These copies should be folded into shared steps so every test asserts the same way and any fix lands in one place.

HolyStormTest finds the crystal itself. It asks the player's level for ItemEntity instances inside the player's bounding box inflated by 8, filtered by whether the stack matches Content.HOLY_CRYSTAL. HazardsTest and AuroraTest each define their own items helper. Those helpers differ: one is a box centred on a point, the other a horizontal square running from -64 to 320 in height. Since Hosted is gaining shared steps, I'm calling Hosted.items with the player's position, radius 8 and the crystal item.

The search area changes a little. It becomes a box around the player's position point rather than around the inflated bounding box, so it reaches slightly less far above the player. A crystal dropped close by should still be found, but that is worth checking. The ItemEntity import can go. The assertion still needs at least one crystal near the player after the storm stops. The health and regeneration checks stay the same.